The jackpot question screen has two problems. While a question is on screen, the app writes the correct answer into the device log, so anyone reading the log can see it. And when the quiz server cannot be reached, the loading dialog probably stays up and never closes. The screen should never log the right answer. When the server is unreachable, it should show "Check Connectivity" and dismiss its loading dialog so the player is not left stuck.

Today JackpotQuestion probably logs the server response or the parsed question while it fills the four answer buttons, and that output includes the correct option. The logging needs a look; I will cut it back so the answer never appears, whether as a raw body or as a field. The error path of the request also needs a look. On a connection failure it probably either shows nothing or shows the toast without dismissing the progress dialog it opened before the call. I would rather fix the failure handler in the activity so it always dismisses the dialog than add a timeout in the UI, because a timeout would still leave the dialog showing for a while after a refused connection. The sign-up flow seems to share this missing dismissal, so it probably needs the same fix.

In the existing jackpot test, after the question and timer are asserted, I will go through every ShadowLog entry and fail if any message contains "New Delhi". In the next-jackpot test, I will switch QuizServer down, open JackpotQuestion, wait for the "Check Connectivity" toast because the request runs off the main thread, and then assert that the latest dialog is no longer showing. That check assumes the loading dialog is the latest one shown. Setting the server back up belongs in a finally block so a failure here cannot break the tests that follow.